In the anchor home activity, two local variables have names that say nothing about what they hold. One is the boolean result of downloading the voice file, currently `b`. The other is the string form of the number in the span-formatting helper, currently `sTemp`. Readers have to trace each one to understand it. Give both meaningful names without changing any behaviour, so the code is easier to read and maintain.

In the voice-playback path, the code builds a cache filename ending in ".aac" and calls CommonClient.downloadFile(model.voiceUrl, filename). It stores the result in a boolean named `b`. Only if that is true does it call mixBackgroundV2 and post playback to the main thread. In commonFormat, the int value is turned into a string held in `sTemp`. That string is wrapped in a SpannableString, given a RelativeSizeSpan of 1.75f and a bold StyleSpan over its full length, then joined with the suffix string. Neither name tells a reader what the variable means. I'll rename `b` to `downloaded` and `sTemp` to `valueText`, since they describe the download outcome and the text form of the value.

Both are method-local, so nothing outside these methods can refer to them. Only their own uses need updating: the `if` check for the download flag, and the SpannableString constructor plus both setSpan length bounds for the value text. I'm deliberately not touching anything else nearby, such as `ss1`/`ss2` or the `value + ""` conversion, to keep this a pure rename with no change in behaviour. No new test is needed. The file compiling and the existing playback and formatting behaviour staying the same is enough to confirm it.